The request-method dispatch in WvNetwork compares against bare integers 2 and 3, and callers pass the same magic numbers. A reader cannot tell which code means POST and which means JSON POST without the comment. Readable, shared names are wanted so callers and dispatcher stay in agreement.

Right now WvNetwork branches on method == 2, which builds the body through RequestBodyBuilder.createRequestBody from paramMap. It branches on method == 3, which posts request.getOriginalJson() as application/json and ignores paramMap. Anything else, including 0 and 1, becomes a GET with params in the query. The callers hard-code the same values: NetworkBridge maps the method strings to 1, 2, 3 or 0, and AppData passes 3 directly. The meaning lives only in comments, and the numbers are easy to drift apart. I'll refer to RequestBodyBuilder's named method codes, since RequestBodyBuilder already consumes the method argument and is the natural owner.

This is a readability change. The constants must keep the values 1, 2 and 3 so behaviour stays identical, including the fall-through to GET for 0 and unknown values. NetworkBridge needs an import for RequestBodyBuilder. A test should confirm that METHOD_POST still builds the paramMap body, METHOD_POST_JSON still sends only originalJson, and 0 still produces a GET.